The original-sound voice-change tab is out of step with the editor around it. Its voice-change panel, the player-completion hook, the clip lookup, the behaviour logging and the VIP dialog helpers all expect names and shapes that this tab no longer matches. The tab needs to work with them again.

Selecting a clip must still highlight the right voice button, show the custom tone value, and draw the clip's trimmed timeline. Finishing playback must still commit or confirm the change. This matters because voice changing on video clips is a user-facing feature, and the recording voice-change tab has already been brought in line.

Today OriginalChangeVoiceTab does four things. It listens for playback end through a ClipManager.Callback whose onPlayerFinished calls applyChanges. Its enable handler calls effectManager.loadClips with a VipChecker.ResultCallback, and on failure builds a TemplateVipDialog from voiceChanger.code and detail.id, then calls init(). It logs through AnalyticsLogger.logFrom and logEvent. The clip bean is fetched with engine.getTimelineApi().getItem.

When the panel refreshes, the tone type comes from AudioRangeUtils.getToneType, with 141 as the fallback when no clip is found. The refresh then writes toneType, clipTrimLength, duration and soundTone into the board. It selects one of originalButton, customButton or tone143Button through tone148Button. Finally it pushes a reused AudioClipInfo into board.waveView.

The problem is that the panel and the editor services this tab talks to now use other names. The sibling RecordChangeVoiceTab already uses EditorPlayerControl.Callback. RecordVoiceChangeView now exposes scaleTimeline, selectedVoiceType, customProgress and a selfButton set through setText. The change-voice board this tab drives follows the same vocabulary: totalLength and maxDuration, and buttons named womanButton, manButton, tomButton, luoliButton, alienButton and elderButton. Its timeline takes a ScaleBean through setBean instead of an AudioClipInfo. Until this tab follows suit, it does not line up with the code around it.

I'll keep the change a direct mapping rather than add an adapter layer, because the behaviour should not move. The panel state is still filled only when there is a file path or a pip scene, a non-negative tone type, and a positive trim length and duration. The only new condition is that the view being checked for null is now scaleTimeline. Each value in 141..148 keeps its button:
- 141 selects the original button.
- 142 selects the self button and shows audioLevel as its text.
- 143 through 148 take woman, man, tom, luoli, alien and elder, in that order.

The play range and seek still run whether or not the panel is filled. The completion listener keeps calling applyChanges, now from onComplete.

One deliberate simplification: I'll build a fresh ScaleBean of type THUMBNAIL on every refresh instead of caching one on the board. Building it once and overwriting its fields is the pattern the old code suggests, but the reuse bought nothing and risked carrying stale fields. In the bean, id takes uniqueId, title takes filePath, totalLength takes the trim length and isGroup takes pipScene. Putting the path into title is unclear to me, so I need to confirm that setBean reads the path from there. The font now comes from FontLoader.

The smaller swaps each carry a caveat:
- decibelToLevel replaces getToneType and must still return values in the 141..148 range. Otherwise no button lights up, and that still needs a look.
- getClipApi().findClip replaces the timeline lookup. The instanceof ClipBean guard stays, so a non-clip result still yields null.
- EditorBehaviorLog.logFrom and logType take over the "时间轴"/"镜头剪辑功能" and "变声" events.
- The dialog now reads TemplateType2.voiceChanger.key and backgroundType.id and finishes with build(), and loadClips takes a TimelineController.ResultCallback.

I also have to check where playbackListener is registered, because that call must accept the new callback type.

Tests should refresh the panel with each tone type from 141 to 148 and check that exactly the matching button is selected. For 142, the self button's text should equal audioLevel. A missing clip should select the original button. A zero trim length should leave the panel untouched while the play range and seek still happen. Finishing playback should reach applyChanges.